The abstract payment request still reads its data through members whose names are unclear: a generic payment type with single-letter fields, a card manager called through one-letter methods, and card and amount types with one-letter names. The SDK classes it depends on now expose descriptive names, so the constructor and accessors need to work against those. Behaviour must stay the same: cards are picked by the payment's item ids, or the full card list is used when there are none, and failures are logged rather than thrown. This matters because the new end-to-end app tests build payment requests through the real app.

Today the constructor takes a PaymentTransaction and a card manager of an unclearly named type. It pulls "PaymentData" out of transaction.data and casts it to a single-letter payment class before assigning it to a BasicPayment. It then copies the transaction's reference and requestId, takes the dates and amount pieces from fields named m, j, e and f, and builds bankCards either from the ids in h or from the manager's k(). Nobody can tell what m or j means without opening the other classes. The card and amount types, u and n, leak into the public fields, setters and getters, so every caller inherits those names too.

The SDK side now uses readable names. The card type is RequestBuilder, the amount type is Amount2 with setValue and setCurrency, and the manager is BankCardManager with loadCard and listCards. The payment exposes reference, finishedDate, createdDate, amount, orderNumber and itemIds. So I cast straight to BasicPayment and read those fields. I take billingInfo from payment.reference and requestId from transaction.id, since those are the names the current types offer. paymentDate maps to finishedDate and dueDate to createdDate. For the amount I keep the same positional mapping as before: the old b gets amount and becomes setValue, and the old a gets orderNumber and becomes setCurrency. Feeding orderNumber into setCurrency looks odd, and it probably deserves a separate look rather than a silent change here. I considered keeping a thin adapter over the old one-letter members, but that would leave two vocabularies for the same objects and keep the opaque types in the public API. A straight rename through the fields, setters and getters is simpler.

The branching and error handling must not move. A null or empty itemIds list still falls through to listCards(). In the per-id loop, a null from loadCard is skipped and an exception is logged, then the loop continues, so bankCards can end up shorter than the id list. If listCards() throws, bankCards keeps the empty ArrayList assigned before the branch and the failure is only logged. getBankCards still returns Collections.unmodifiableList, and setBankCards remains the way to replace the list. The generic setters keep their unchecked cast to T.

Concrete subclasses and any callers that use getBillingInfo2, setBillingInfo2, setBankCards or the public fields with the old type names have to switch to Amount2 and RequestBuilder. Those still need a look across the project. Anything that relied on transaction.reference or transaction.requestId feeding these fields should also be checked, because the values now come from payment.reference and transaction.id.

A test should build a transaction whose "PaymentData" is a BasicPayment with known reference, dates, amount and item ids. It should then check each field on the request. It should cover an id where loadCard returns null and an id where it throws, and expect only the good cards in the list. It should cover empty and null itemIds, expecting the listCards result, and a listCards that throws, expecting an empty list. Finally, it should check that mutating getBankCards() fails. The new SendMoneyTest and MerchantPaymentScreenTest exercise this path through the real app.